The side drawer's items (Home, Irish, 80s, 90s, 00s, Settings) navigate by passing hand-typed route strings such as "main" or "zerozero". Nothing ties these strings to the routes the navigation host registers. A typo, or a route renamed in one place and not the other, breaks that drawer item without any compile-time warning. The drawer should take its destinations from the same shared route definitions the rest of the navigation uses, so the two cannot drift apart. Each item must still open the same screen it opens today.

DrawerContent builds one TvDrawerItem per section. Each onClick launches the matching drawer action on the scope, such as homeDrawerAction or zeroDrawerAction, and then calls AppNavigator.navigate with a string literal. The literals are "main", "irish", "eighties", "nineties", "zerozero" and "settings". AppNavHost decides which routes actually exist. Nothing in this file checks that these six strings match those routes, so a mismatch only shows up when someone presses the item on a TV and nothing happens.

The fix is to import the route definitions from the navigation package and pass NavRoutes.Main, Irish, Eighties, Nineties, Zeros and Settings in place of the literals. I prefer referring to one shared definition over declaring private constants in this file. Private constants would just move the duplication, because the host and the drawer could still disagree. The order of work in each onClick stays the same: the drawer action is launched first, then navigate is called.

The case to watch is the 00s item. Its literal is "zerozero", but the constant I would use is named Zeros. I still need to confirm that NavRoutes.Zeros resolves to the same route AppNavHost registers for the 00s screen. I also need to confirm that AppNavigator.navigate accepts whatever type the NavRoutes members are. Other places that still navigate with raw strings probably deserve the same treatment later. While I'm in this file, I'll also change TvDrawerItem's focus colour from the hex literal 0xFF444444 to Color.DarkGray. I believe that is the same gray in Compose, so the look should not change. The focused-before-selected ordering and the selected and else colours stay as they are.

A test should open the drawer and select each of the six items in turn. After each selection it should assert that the navigator's current destination is the route AppNavHost registers for that screen, with the 00s item checked in particular. A small check that the focused item's background is still the expected gray would catch any change in that colour.